The favourite-position entity in app.settings is named CachedPage, and the name says nothing about what it holds: a saved favourite location from the collection_position table. Its name is the key, title and body are latitude and longitude as text, and pageIndex is the coordinate system. Other entities have the same problem (CacheEntry, CacheEntry2, AuthSession, ConfigEntry). The favourite-position entity should carry a name that matches its DAO and table, so code that lists, opens or renames favourites reads correctly. Behaviour and storage should stay exactly as they are.

The favourites screen, FavPosActivity, loads its list from FavoritePositionRepository.loadFavoritePositions(). It casts each element to CachedPage and builds the row text from getCacheKey(), getTitle() and getBody(). It does the same cast in onItemClick, where it parses title and body into a StdLatLng with getPageIndex(). It casts once more in onContextItemSelected for the rename dialog. The only problem is the name. CachedPage suggests some web-page cache, while its DAO is already called FavoritePositionEntityDao and serves collection_position. Renaming the class to FavoritePositionEntity lines it up with the DAO. The other entities get names matching their DAOs in the same way, such as MockHistoryEntity and SearchHistoryEntity.

I am renaming only the class. I could also rename the accessors, since cacheKey is really the name and title and body are really coordinates. But that would touch the DAO's bindValues and readEntity, the repository, the tests and any other callers. A pure type rename keeps column mapping and the constructor's argument order exactly as they are, so stored data is unaffected. In this activity that means the import and three cast sites change. The logic, the display string and the intent extras stay the same. The casts remain because favorites is iterated as Object here. Tightening that generic type is a separate cleanup.

Other code must move in step. The entity class file gets the new name and constructors. FavoritePositionEntityDao's generic parameter and override signatures change, along with the repository's load, insert and iterate code, AppDatabase's registerDao key, and DatabaseStoresTest. I should search the project for any remaining CachedPage references, including reflection or strings. The existing test that lists, renames and deletes favourites should keep passing unchanged apart from the type name. It already pins the ordering, field values and existsFavorite behaviour.